The login/registration screen still depends on a set of older in-house helpers for toasts, error handling, event bus, title-bar callbacks and request callbacks. The rest of the app is moving to the shared wzlibrary utilities, greenrobot EventBus and the hjq TitleBar API, so this screen must follow or the app won't build. Behaviour should stay the same: same toasts, same "忘记密码？" title toggle, loading dismissed after every request, failed logins reported the usual way. Also, simply opening the login screen should no longer trigger a logout; that should happen only on a real logout or auth failure.

Right now LoginActivity pulls ToastUtils, ErrorHandler, EventBus, Subscribe and TitleBarListener from the old helper package. It calls titleBar.b(...) to set the right-hand "忘记密码？" text, and its ApiCallback overrides are named handleResponse and onComplete. The file is already half on greenrobot, since it imports org.greenrobot.eventbus.ThreadMode while taking EventBus and Subscribe from elsewhere. BaseCompatActivity, PaySettingActivity and PayResultActivity are being moved to the same new set: ToastUtil.showToast, ErrorUtil, greenrobot EventBus and Subscribe, hjq OnTitleBarListener, setTitle/setRightTitle, and ApiCallback with onSuccess/onFinish. Once the old classes go away this screen no longer compiles, so it has to move with them.

Most of this is a one-for-one swap. I'll take EventBus and Subscribe from org.greenrobot.eventbus so they match the ThreadMode already imported. Any @Subscribe method in this screen has to carry greenrobot's annotation, because greenrobot's register probably fails if it finds no subscriber methods it recognises. The title-bar listener becomes OnTitleBarListener, and onLeftClick still calls finish(). titleBar.b becomes setRightTitle, with the same two strings ("忘记密码？" and ""). ToastUtils.show becomes ToastUtil.showToast, and ErrorHandler.handle becomes ErrorUtil.handleError in the password-login onFailure. That handler still calls dismissLoading() first.

The callback rename needs the most care. In requestCode, loginByCode and register, handleResponse becomes onSuccess and onComplete becomes onFinish. Every override keeps its @Override annotation, so any name I miss is a compile error rather than a method that silently never runs. That matters most for onFinish, because it is the only place these calls run dismissLoading(). A missed rename would leave the loading dialog up. dismissLoading itself now goes through LoadingDialogManager in the base class, so nothing here changes.

The behavioural change is the startLogout(this, true) call at the top of the screen's setup, right after FLAG_SECURE is set. Opening the login page currently starts a logout as a side effect, even when the user just wants to register or re-enter credentials. The base class now makes handleAuthFailure run the same path as LogoutEvent, so logout already happens where it belongs: on an explicit logout or an HTTP unauthorized event. It is unclear why this screen ever needed to log itself out on entry. Keeping the call probably means a logout fires on every visit, and it could clear state the registration path relies on. I'm removing it rather than guarding it with the isLoginKey flag, since neither page has a clear reason to log out on open. I still need to check that whatever startLogout cleared is also cleared by the LogoutEvent path. Any callers that relied on this screen doing the cleanup should not regress.

Other parts of the screen stay as they are. isLoginKey still defaults to true, so a plain start opens the login page. register still saves data and posts its events before starting MainActivity. The check that the phone number has exactly 11 digits still shows "请输入正确的手机号".

A test should pin down several things. Opening the screen, with or without the extra, no longer performs a logout. Switching the login mode sets and clears the right title. A phone number that isn't 11 digits shows the toast and sends no request. The loading dialog is dismissed after success and after failure for the code, code-login and register calls. A failed password login routes the throwable through ErrorUtil.handleError.